The Robolectric test helpers each run their own polling loop around the main looper, with different limits (500 vs 1000 iterations) and different failure messages. Slower background work can time out in some helpers but not others. Test waiting should behave the same everywhere, with one budget that is generous enough.

Right now Screens.await runs its own loop. It idles the main looper with ShadowLooper.idleMainLooper, checks the BooleanSupplier, and sleeps 20 ms between tries, up to 500 times. On failure it throws an AssertionError that includes the latest toast text. PracticeTestBase.waitFor does the same thing with 1000 iterations and a bare "timed out". CourseTestSupport.await already does this job, taking a description and a Callable<Boolean>, so the cleanest fix is to make both helpers call it and raise its limit to 1500 so the slowest case fits. I do this rather than pulling the loop into Screens, because CourseTestSupport is already shared.

Because Callable.call throws Exception, await and awaitToast have to declare throws Exception. Their callers probably need to widen their own throws clauses, and that still needs checking. The ShadowLooper import goes away. ShadowToast stays, since awaitToast still uses it. The failure message will no longer include the latest toast, which costs some diagnostics. A test should pin down that awaitToast still passes once the expected toast appears, and that a condition that never holds fails rather than hanging.